A tag with no attributes, such as "<a>", is parsed with no tag name at all, because the name is only recognised when whitespace follows it. Attribute-less tags should still report their name, "a" for "<a>", just as "<a x='1'>" reports "a".

Right now, after the scanner consumes the '<' with clearGo, gotoWhitespace reads the name. When there is no whitespace before end of input it returns -1, and the builder returns with tagName still null. The existing comment even documents that behaviour. So "<a>" and "</a>"-style input lose their name, while "<a x='1'>" works because the space ends the name.

I don't want to rework the scanner, since its buffer semantics on the -1 path are unclear. Instead, on that path I read the name straight from the input string. I start just after the first '<' and stop at whitespace, '>' or '/', so "<br/>" yields "br". If nothing lies between, as in "<>", I return null as before. The comment needs updating too. Tests should pin down "<a>" giving "a", "<br/>" giving "br", "<>" giving null, and "<a x='1'>" still giving "a" with its attribute.